The `Process` worker thread inside `SyncService` uses naming that does not match the rest of the Java code. Its fields and private helper methods start with underscores: the category name, requests and source fields, plus the run and parse helpers. Inside the sync routine, three branches each declare a local URL format called `urlFormat2`, even though no first format exists. This makes the class harder to read and maintain. Bring the names in line with ordinary Java conventions, and give the main sync helper a name that says what it does. Runtime behaviour must not change at all.

Right now `Process` keeps three fields prefixed with an underscore: `_categoryName`, `_requests` and `_source`. The constructor fills them from the intent extras "categoryName", "requests" and "source", with -1 as the default for source. `run()` then copies them onto a `QueueItem` and sets its priority based on the source value. Further down, the thread takes items and hands each one to `_run(item)`. That method builds a URL for each request and fetches it. The XML result is walked by `_parseItemCurrent`, `_parseItemForecast` and `_parseItemDay`. Within `_run`, the branches for request types 3 and 2 and the branch before them each declare a local `urlFormat2`. There is no `urlFormat` anywhere, so the "2" suffix tells the reader nothing.

Nothing is broken functionally. The problem is style. The underscore prefix is not idiomatic Java. The name `_run` also sits awkwardly beside the overridden `run()`: a reader has to check which one is the thread entry point and which one does the actual work. I plan to drop the prefixes and rename `_run` to `syncItem`, which matches its Javadoc ("Go sync data from server..."). The parse helpers become `parseItemCurrent`, `parseItemForecast` and `parseItemDay`. `urlFormat2` becomes `urlFormat`. Each declaration lives in its own else-if block, so using the same name in all three is fine.

One thing needs checking before I rename the fields. `syncItem` already declares a local `Parcelable[] requests = item.requests`. Once the field is called `requests`, that local shadows it inside the method. The body reads from `item.requests` and from the local, never from the old `_requests` field, so the shadowing does not change what the method does. I still want to look through the rest of `syncItem` to confirm nothing further down meant to use the field. A similar concern applies to `run()`: its local `item` has fields also named `source` and `categoryName`. Those are always reached through `item.`, so the bare names resolve to `Process`'s own fields, and the assignments behave as before.

I also considered the opposite approach: keeping the underscores and prefixing with `m` in the Android style. But the service's other code probably follows plain camelCase, so bare names are the most consistent choice. Pulling the repeated URL format strings into constants would be a reasonable cleanup too. I am leaving that out so this stays a pure rename. The string literals themselves stay exactly as they are.

Every one of these members is private to the inner class, so no other file should reference them. Still, I will search the project for `_run`, `_parseItem` and the old field names, in case anything reaches them some other way. The intent extra keys stay unchanged, so callers that build the intent are not affected.

There is no new behaviour to test. Any check should confirm the existing behaviour survives the rename. An intent with source 2 should produce a high-priority item carrying its requests, and source 1 a normal-priority one. Parsing a sample weather XML should still fill in the current and forecast-day data. A successful compile with no new shadowing warnings that change meaning is the main guard.